The play-data export reports a fixed aim time of 3000 in its meta row, whatever the user has actually set. Consumers of the exported data get a wrong target. The exported value should match the aim time the user configured in the app.

In PlayDataProvider, the meta cursor row currently holds the contract version, the string "14.93", the database version, a literal 3000, and then count, sessions and firstAt. The literal 3000 sits in the position that corresponds to the user's aim time. It was probably a placeholder, and it ignores the stored preference, so any client reading the export always sees 3000. I'll build a LocalStorageService from the provider's context and read its aimTime extension. I'll wrap context in requireNotNull because ContentProvider.context is nullable, although it is set once the provider is attached.

Other ways exist, such as a separate Prefs query or re-reading preferences through the contract's Prefs cursor. I'll pass on those because the meta row already expects a value in that position, and reading it from the same storage the app uses keeps one source of truth. If the user has never set a value, I need to check what aimTime returns by default, probably the same 3000. A test should set a custom aim time, query the meta URI, and assert that the column echoes that value.